The preference controller tests refer to a cached order-car field, `PrefController.orders`, that the controller probably no longer keeps. That reference likely stops the test class from compiling. The tests should build again and still prove that a stored order car reads back correctly.

The test class has an `@After` hook, `dropCaches`, that nulls `account`, `orders`, `locationModel` and `shoppings` on `PrefController`. The order-car test saves a one-item car through `storageOrderCar`, then nulls `orders` so that `getOrderCar` has to go back to stored preferences. It then asserts a size of 1 and a `chooseNum` of 2. Both writes to `orders` only make sense if the controller holds that static cache. This change touches no other code file, so I need to confirm that the field is really gone and that `getOrderCar` now reads from storage on every call. If so, the test must simply stop touching it.

I drop both references to `orders` and leave the other cache resets and the assertions as they are. Restoring the field just to suit the test would be the wrong way round. One case needs a look. If `getOrderCar` still caches somewhere under a different name, the test would only exercise memory and not persistence, and the round-trip check would quietly lose its meaning.